In the reading meter detail panel, each tab body is constructed with a bare 0 as its style argument. A reader has to know that this is the "no style" value, and the literal hides the fact that it is an SWT style flag at all. The style arguments in this panel should read as the named SWT constant for "no style", the same way SWT code normally expresses it. The tabs must look and behave exactly as they do now. This is a readability and consistency cleanup, and probably part of a wider sweep across the mobile UI.

The panel builds a tab folder through ILookAndFeelManager and then creates several tab bodies on it. These are overview, alarms when data.hasAlarm() is true, location and customer when the tour is not ad hoc and the matching privilege is set, meter always, and reading when isPrivilegeShowReading() holds. Each constructor takes the tab folder, a style int, a title from Messages, the data and sometimes the tour. In every case the style is passed as the literal 0. The behaviour is fine, but the intent is opaque, because nothing at the call site says the value is an SWT style bit mask.

SWT.NONE is defined as 0. Swapping the literal for the constant therefore changes nothing at runtime and only makes the meaning explicit. I could instead add a local constant in the panel, or drop the argument and give the tab body classes an overloaded constructor. A local constant would duplicate what SWT already provides. Changing the constructors would ripple into the tab body classes and their other callers, which is more churn than a readability fix is worth. Using SWT.NONE directly is the conventional choice. The file already depends on org.eclipse.swt.widgets.Composite, so importing org.eclipse.swt.SWT adds no new dependency.

The conditional logic around which tabs appear stays untouched, as do the tab order and the final tabFolder.finished() call. I need to replace every occurrence in this method, so no bare 0 is left among the six constructors. Other tab bodies and panels in the module probably use the same literal. Those likely get the same treatment elsewhere and still need a look, but they do not affect this file.

There is nothing new for a test to pin down, because the value passed is identical. The existing behaviour is what should hold. The same tabs appear under the same conditions and in the same order, and each tab body receives a style of SWT.NONE. A compile check plus the existing UI checks of the detail panel is enough.